When a phone lies still and keeps reporting the same network fix, the location trace should still record a fresh point after time passes, and that point should show a speed of exactly zero. Otherwise a parked device looks as if it is moving, or its trace stops updating.

TracePointFilter.locationPoint takes coordinates, two numeric values and a provider name. I read the two numbers as probably accuracy and reported speed, but I still need to check. The filter keeps a last accepted point that TracePointFilter.getLastPoint exposes. I am not sure how the speed of a new point is derived. It may come from distance over elapsed time between fixes, or from the provider's value, or be smoothed. With identical coordinates the distance is zero. A zero or tiny time gap, or leftover smoothing, could then give a non-zero or NaN speed. The filter might also never accept a repeated identical fix, so the trace goes stale.

Any fix has to keep stationary fixes at speed zero rather than inventing motion, and still let the trace advance once enough time has passed. The test pins this down. It warms up the filter with three identical fixes and backdates the last point by 60000 ms instead of sleeping. It then feeds five more identical fixes. It asserts that a different point is now last and that its speed is exactly 0.